The `chartPage` test helper only captures the chart page through a side effect buried in the polling condition, `true.also { page = … }`, which is hard to read and easy to break. The wait condition should be a plain check, with the loaded page read afterwards.

Right now `chartPage` declares a `lateinit` pair and polls with `Backend.await`. On each poll it finds the `web_view`, pulls the last loaded HTML from its Robolectric shadow, and when that HTML contains "var dataSource" it stores the WebView and HTML in `page` through `true.also`. The condition and the capture are tangled together. A reader can miss that the `also` is what assigns `page`, and a careless edit to the boolean could leave `page` uninitialised.

I'll have the predicate do only the check: keep the found WebView in a nullable local and return whether its last loaded data contains "var dataSource". Once `await` returns, I read the shadow's `lastLoadDataWithBaseURL.data` again and pair it with the WebView. The second read is probably the same page the predicate saw, because nothing reloads between the last poll and the return. The tests that use `chartPage` should still get the chart page HTML.